Several tests in FoodRecipesTest open a recipe from the main menu by spelling out the same key sequence by hand: select to open the list, press down a number of times, select again. Each test writes it differently, with a different loop bound or a literal key string. This makes the tests hard to read and easy to get wrong. They should all open a recipe one consistent way, with no change in behaviour.

Right now selectOnARowOpensThatRecipe presses SELECT, then DOWN row times using `down < row`, then SELECT. The page-chain test does the same but loops `down <= recipe`, which is really recipe + 1 presses. keyZeroJumpsFromARecipePageToTheList hardcodes SELECT, DOWN, DOWN, DOWN, SELECT before its two RIGHT_SOFT presses. These are one idea written three ways, and the `<=` versus `<` difference is exactly the kind of thing that hides an off-by-one. I'll pull it into a private static helper next to press and assertPages. It takes a row and does SELECT, row DOWNs, SELECT. It needs a short doc comment saying it starts from the main menu.

The call sites have to keep their current key counts. The row test passes row directly. The chain test passes recipe + 1 so its `<=` count is preserved. The key-0 test passes 3 and keeps RIGHT_SOFT, RIGHT_SOFT as a separate press call, so it still lands on "handva steps 2". Row 0 gives zero DOWN presses, which the loop handles. I'm not changing any assertions. The existing expectations ("… ingredients", the page chains, "list") are what should still pass, and that shows the refactor didn't shift anything. No production code is affected.